Once the permission checks pass, the app always opens the main screen, even on a gateway that has never been registered with the backend. Such a gateway has no stored identifier and no certificate, so it cannot do useful work. The app should first take an unregistered gateway through registration, where the user enters a registration token and the backend issues the identity. A gateway that is already registered should keep going straight to the main screen. The screen's logging should also use the project's current logger instead of the old one.

Right now `openMainActivity` in the permissions screen always starts `MainActivity` and then calls `finish()` so that Back does not return to the permission checks. Nothing on that path looks at whether the gateway has an identity. A freshly installed gateway therefore lands on the main screen with no identifier in `GatewayPreferences` and no key store. That is the gap: nothing in the flow ever sends it to registration.

The natural fork is this same method, since every successful pass through the checks goes through it. I decide "registered" by calling `GatewayPreferences(this).getRandomValue() != null`. Registration writes the backend identifier there with `setRandomValue(body.identifier)`, so a non-null value means registration completed. I need the accessor in its function form, `getRandomValue()`, since that is what `GatewayPreferences` now exposes. If the value is missing I start `RegistrationActivity`, otherwise `MainActivity`. Either way I still call `finish()`, so the Back behaviour stays the same. `RegistrationActivity` starts `MainActivity` and finishes itself when it succeeds, so the flow rejoins the normal path.

I could also check for the key store file through `AwsCertificateHelper.loadKeyStore()`. In the registration flow, though, the certificate is saved just before the identifier, so the identifier alone is a fair marker for a finished registration. Reading the preference is also cheaper than parsing a PKCS12 file on every launch. One edge case: if saving the key store throws, the identifier is never written, so the gateway is sent to registration again. That is the retry I want. The opposite case, an identifier that is present while the key store is missing, is not caught here and probably deserves a look elsewhere. I also leave the method name `openMainActivity` as it is, even though it now chooses between two screens, to keep the call sites untouched.

Alongside this, the file moves from `MZLog` to `AppLogger`. That means swapping the import and turning each `MZLog.d` into `AppLogger.debug` and each `MZLog.error` into `AppLogger.error`, with the same tags and messages. The new registration and support classes already log through `AppLogger`, so this keeps the screen consistent with them. Other callers of `MZLog`, and the manifest entry and layout for the registration screen, probably need a check as well.

A test should pin down the routing. With no stored random value, passing the checks should start `RegistrationActivity`. With a stored value, it should start `MainActivity`. In both cases the permissions screen should finish. A further case should cover clearing the value with `setRandomValue(null)`, which removes the key: afterwards the app should route back to registration.